Several test classes each carry their own private way of calling the replacement server "as another client": a second user sending IM messages, a listener joining a room, or a quick look at what the server keeps. These helpers differ in method handling, in how they sign in, in where they find host and port, and in what they return, so every new test copies one and drifts further. I want one shared way to make such a call, signed in as a given user or anonymously, with any HTTP method and an optional body, used by the chat, live and discovery tests alike.

In ChatTest today, a static call(userId, path, body) does the work for the second user. It looks the user up in Server.store().users, gives them a "_sig" if they lack one, registers a "token-" session for them, and opens a connection to localhost on APIURLConfigs.DEFAULT_PORT. It sets the X-TIM-Identifier, X-TIM-UserSig and Authorization headers, writes the body and parses the reply into a JSONObject. It never sets a method. It works only because setDoOutput makes HttpURLConnection send a POST, and it always needs a user and a body. DiscoverTest has its own api(method, path, session), which builds the address from AppConfig's baseUrl and defaultPort, adds "/api" itself, and reads raw bytes into a String. LiveTest logs a listener in through /api/auth/loginv2, passes the session token to its own call helper, and passes the login reply to its im helper.

These are three versions of one idea, each bent to its first caller. Making ChatTest's call public and reusing it does not fit: it always POSTs, it insists on a user and a body, and it forces a JSON object on DiscoverTest, which only wants to search the raw follows text. Screens is already the shared helper class these tests import, so I'm putting one call(userId, method, path, body) there. It takes the full path, so "/api" is no longer hidden inside a helper. It takes an explicit method and returns the response as a String. Callers that want JSON parse it themselves, as ChatTest does for the "/im/file" upload uuid and the history messages.

Signing in stays as ChatTest does it: make sure the user has a sig, record a "token-" + userId session, and send all three headers. That lets LiveTest drop the real login call for u4 and just name the user. There are a few edge cases. A null userId means an anonymous call with no auth headers, which DiscoverTest's follows lookup needs, since it passed no session. A null body means no output stream and no Content-Type, which GET and the DELETE that ends LiveTest's room membership need. Without a body, DELETE must come from setRequestMethod rather than from the doOutput default. Some routes may answer with an empty body, and Scanner's next() would throw there. So I check hasNext() and return "" in that case, and close the Scanner with try-with-resources.

The callers then change to match. ChatTest's group join, gift, send and history calls become Screens.call(..., "POST", ...), and its own helper goes away along with the HttpURLConnection, URL, Scanner and APIURLConfigs imports. LiveTest turns its string bodies into UTF-8 bytes and drops its login step and the fastjson and java.net imports. DiscoverTest's checks become GET calls on "/api/u4/follows" with no user, and it drops AppConfig. DiscoverTest's address now comes from APIURLConfigs.DEFAULT_PORT and localhost rather than AppConfig, so that should be the same server. It probably is, since the chat tests already reach it that way, but it's worth confirming.

While I'm in these files, I'm also removing the J41/J18 and J12-J16 tags from the class comments, since their meaning is unclear, and just describing what each test covers.

Nothing here changes app code, so the check is that the tests still prove the same things. The chat room must still show the second user's welcome and gift, and the red packet. The image message must still upload and come back by uuid. The history lookup must still return the sent text. The discovery follows lookup must still flip on unfollow and follow. The live room's member count must still go up and back down through the explicit DELETE.